The chat app's DAO classes open the SQLite database on every insert, update, delete or query and never close the helper afterwards. Connections stay open across calls, which risks leaked-connection warnings and stale state. Every DAO operation should release the database when it finishes, including when it fails.

Right now CollectDao calls helper.getWritableDatabase() for insert and deleteToptic and never closes anything. The find method closes its cursor in a finally block but leaves the helper open. WenzenStatusDao, SiliaoStatusDao, MyfriendDao, IMMesssgetDao, NquiryThemeDao and UserHeadDao follow the same pattern, so the open connection persists for the life of the helper. I want each write wrapped in try/finally with helper.close(), and helper.close() added next to cursor.close() in the existing finally blocks of the read paths. That keeps the release in place even when the statement throws. A shared close-on-exit wrapper would also work, but the per-method try/finally fits the style these classes already use for cursors.

In IMMesssgetDao.save I move getWritableDatabase() down to just before the update-or-insert, so the try block covers the whole upsert with one open connection. One thing to watch: a method that calls another DAO method would have its database closed partway through. I probably need to check for such nesting. Tests should pin down that repeated save, update and find calls still behave. For example, paging in findAllBrandM should return the latest message first, only for the requested peer, and status changes saved under one msgId should stay on a single row.